The change-wifi screen does not build against the shared core code. It relies on a permission helper and a listener interface that the rest of the app no longer uses. It also uses core types without importing them, so it cannot be reached from the device settings screens. Those screens should open this fragment for the Change Wi‑Fi row, and the location permission prompt should behave as it does today.

ChangeWifiFragment sits outside app.core, but it refers to app.core types such as ActionInfo, NetworkReqType, WifiActionListener, RowClickListener2, ActivityBackStack, NetworkClient, DeviceModel and NetworkStatusChecker with no imports for them. It declares that it implements MqttMessageListener. In the location permission branch it calls ActivityPermissionHelper.shouldShowRequestPermissionRationale. The settings screens in app.core are moving to the standard or renamed pieces: LocalBroadcastManager, DeviceActionManager, NetworkStatusChecker and NetworkRequestMapper. DeviceSettingFragment3 will launch ChangeWifiFragment.newInstance in place of ChangeWifiFragment2. This fragment has to line up with those same pieces.

I'll add explicit imports for the app.core types and for the androidx ContextCompat and ActivityCompat classes. For the rationale check I'll use ActivityCompat.shouldShowRequestPermissionRationale, the platform-backed call, rather than keep a separate helper. The branch logic stays the same. When rationale should be shown, it still calls requestPermissions for ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_LOCATION, and otherwise it takes the else path. I'll swap MqttMessageListener for RecordUpdateListener, which matches what DeviceSettingFragment implements. I still need to check that the fragment's override methods match RecordUpdateListener's signatures and that nothing still calls the old listener methods. I'll also check whether ContextCompat is actually used, or whether the permission check itself should move to it. A test should confirm that opening Change Wi‑Fi from the settings list shows this fragment, and that denying location once, then retrying, triggers the request again.